When a cadmium missile hits, the ground is not charred where it should be. The charring reaches only 3 blocks from the impact point, and a radius-5 explosion clears everything that close, so the crater floor stays plain stone. The charring also blackens every exposed face inside a small sphere, not just the ground surface. Charring should blacken the ground across roughly an 8-block radius, with one surface block per column, and it should reach the crater floor left by the missile in the same moment as the blast. The tests should cover both of these.

Right now CharringProcedure.execute walks a sphere of radius 3 around the given point. Every non-air block in that sphere with air directly above it becomes blackstone. The current test calls it at (0, 63, 0) on flat ground and expects 29 blackstone blocks, with nothing at 4 blocks out. The missile test only checks the explosion itself: radius 5, DESTROY interaction, and the Tremorzilla max-health steps. It says nothing about charring.

The reason the missile leaves no char is geometric. A radius-5 explosion removes the blocks around the impact, so the new floor sits about 5 blocks below the hit. Any solid block within 3 of the point is already gone. A radius-3 sphere cannot reach the crater floor, however the missile calls it. The sphere has a second fault. It chars every exposed top in range, so ledges and overhangs inside one column can all be blackened. The intent is a scorched ground surface.

I could just raise the sphere radius to 8, but that keeps both faults. Near the rim the sphere thins vertically, so a deep crater edge could still fall outside it. It would also keep charring several surfaces per column. I will work per column instead. For every (x, z) offset with x² + z² ≤ 64, I scan from 8 above the point down to 8 below. The first non-air block with air above it becomes blackstone, and then I stop for that column. The vertical reach is ±8 everywhere in the disc, and only the topmost surface is charred. A block sitting on the ground chars instead of the ground under it, which is the "covered, not surface" case. The Javadoc needs rewriting to say this, including that after an explosion this surface is the crater floor.

Edge cases. A column with no exposed surface within ±8 is left alone. The air test still compares against Blocks.AIR only, so other air variants count as solid. BlockPos.containing floors fractional coordinates, so a call at 0.5 covers columns -8..8 symmetrically around block 0. The scan starts at y+8 and checks the block above each position. A surface exactly at the top of the range is therefore caught only if the block above it is air.

The missile has to call the charring right after its explosion, in the same tick, so the crater already exists when the columns are scanned. That needs a look in the missile's impact code, which I expect to change alongside this. I also need to confirm the call uses the hit position.

For tests, the charring test calls at (0.5, 66, 0.5), three blocks above flat ground at 63, in a larger level. It pins (0,63,0) and (8,63,0) as charred, and the raised block at (1,64,1) as charred. The stone under it at (1,63,1) and the block at (0,62,0) stay stone. (8,63,1) and (9,63,0) lie outside the disc. The total is 197, one per column in the radius-8 disc. The missile test fills a stone slab from y 55 to 62 across x and z −6..6, so there is material below the blast. It then checks that (0, 60, 0), the crater floor straight under the hit, is blackstone right after the explosion. The level size grows in both tests, probably so the wider area is loaded.